The planner options screen has an Apply button and a Reset button, but nothing checks how they are laid out or that Reset does what its name says. Apply and Reset should both show below the options list, with Reset under Apply, so they never cover or sit among the options. After a user picks an option such as "direct trains only", pressing Reset and then Apply should return the default changes setting, not the option they picked. Users rely on Reset to undo their choices.

The existing test on SearchFilterOptionsActivity opens the screen in planner mode and waits for filterList to fill. It scrolls until the "direct trains" entry is found, takes a screenshot, clicks the entry, taps applyButton, and checks for RESULT_OK with ChangesMode.DIRECT_TRAINS in the result extra. Nothing checks where the buttons sit, and resetButton is never pressed. Either could break without any test noticing.

For the layout I read window positions with getLocationInWindow on the list, applyButton and resetButton. Then I assert that Apply has a non-zero height, that its top is at or below the bottom of the list, and that Reset's top is at or below the bottom of Apply. Using the >= bounds gives "below" without tying the test to exact pixel offsets or to the screen size Robolectric picks. The height check matters because a collapsed, zero-height button would pass the position checks while being invisible. I put this in the existing test after the scroll, because there the list is laid out and the screenshot matches the state being checked.

For Reset I add a separate test so a failure points to one behaviour. It sets up the screen the same way, picks "direct trains", taps resetButton, then applyButton, and reads the result intent. The expected value is new SearchOptions().getChanges(), not a hard-coded mode. That way the test stays correct if the default changes. It should prove that Reset undoes the user's pick and brings back the default. The planner test that flips the no-reservations chip twice is related, but it probably goes through the sheet rather than this screen, so this file needs nothing from it.